The home screen views no longer compile against the current youth Banner library. There, Banner is a generic class with two type parameters, so the raw `Banner` field type in HomeMsView is rejected. The view's banner field needs a type the library accepts, so the module builds again.

HomeMsView declares `lateinit var banner: Banner` as a raw type. The Banner class in com.youth.banner now takes type parameters for its data and its adapter, and Kotlin does not allow raw generic types. Because of that, the declaration itself fails to compile. The fix is to declare the field as `Banner<Any, BannerAdapter<Any, *>>` and import com.youth.banner.adapter.BannerAdapter. I use Any and a star projection rather than a concrete data type, because the adapters set on these banners probably vary, and a single broad type keeps every existing `setAdapter` call assignable without casting at each site.

The same raw declaration appears in HomeBpView, HomeXMsView, HomeActView, HomeZxView, HomeXBrandView and in the `getView<Banner>` call in HomeMultiTypeAdapter, so those get the identical type. Other related fixes belong in those files, not here: `isIntercept = false` becomes `setIntercept(false)`, and `polling` becomes `isPolling`. The check is simply that the module compiles and that the banners still page and loop as before.